In the recipe editor and the recipe ingredients view, tapping a list row just as it is being removed, before the list is laid out again, passes a bad position to the click handler. That can open an editor for the wrong item or crash. Such taps should simply do nothing.

Each row view holder in EditIngredientsAdapter, EditStepsAdapter and IngredientsFragmentAdapter forwards a tap to its listener with getAdapterPosition(). While a row is leaving the adapter, or waiting for the next layout pass, that call returns RecyclerView.NO_POSITION (-1). The listener then probably indexes into the Realm list with -1 or a stale index. I will guard inside each view holder's onClick and only call the listener when the position is not NO_POSITION. That fixes every listener in one place, so no activity or fragment has to check bounds itself. Clamping the index, or looking the row up some other way, would act on an item the user never meant to tap.

The test sits in the existing ingredient-deletion test. It takes the view for position 0, removes the ingredient in a write, calls notifyItemRemoved(0), and clicks the old view before layout runs. After idle(), there must be no "editIngredient" fragment. Steps get the same guard, but their test coverage still needs a look.